The full-screen image viewer calls Rx and image-loading methods by short, unclear names: a one-letter scheduler, a one-letter hierarchy setter, one-letter builder calls, and a one-letter listener method. Nobody can tell what the screen relies on, or whether the failure handler really runs. It should read as plain library usage. Screenshot detection should run on the I/O scheduler. The custom progress drawable should drive the circular indicator. Animated images should play for special URLs. A load failure should hide the progress indicator.

Today, when a photo_id is present, ImgActivity subscribes to ScreenshotDetector.detect on a scheduler obtained through Schedulers.c(). It observes on the main thread, is bound to the lifecycle, and reports the screenshot. renderImageToView sets an anonymous ProgressBarDrawable through getHierarchy().S(...). Its onLevelChange shows circleProgress, and the comment says level / 100 maps 0 to 10000 onto 0 to 100. The controller is built with .u(BitmapUtils.isSpecialUrl(url)) and .b(url) before the listener is attached. The controllerListener overrides a method named b(String, Throwable) that hides circleProgress.

None of these names say what they do. That matters most for the listener. If b is not the failure callback of BaseControllerListener, the indicator probably stays visible after a failed load. I intend the named methods: Schedulers.io(), setProgressBarImage, setAutoPlayAnimations, setUri and onFailure. I am not wrapping the calls in local helpers, because the goal is to make the real API visible. The isSpecialUrl condition, the lifecycle binding, the main-thread observation and the params map built in the subscriber all stay as they are.

Other parts of the project still need a look, since the same unclear calls may occur elsewhere. A test should check three things. A failed load hides circleProgress. A level change on the progress drawable makes it visible. Special URLs get animation autoplay and others do not. The screenshot subscription should also be checked to start only when photo_id is non-empty.